The page API's return types carry names that have nothing to do with what they represent. The navigation bar is typed as LogWriter, the render manager as TakePhotoCallback, and the page state as CameraPreview. Callers reading the Page interface are misled. The types should be named after what they are.

Today the Page interface, and MSCPage which implements it, declare getNavigationBar returning LogWriter, getRenderManager returning TakePhotoCallback, and getPageState returning CameraPreview. The javadoc on those types already says "Navigation bar of a page", "Render manager of a page" and "Lifecycle state of a page", so the names are wrong while the roles are clear. Why they are named this way is unclear. In MSCPage all three getters just return null, so renaming them changes no behaviour.

I rename the types themselves to NavigationBar, RenderManager and PageState rather than adding new types next to them, because the old names would otherwise keep confusing people. The rename has to reach every user. That includes the render-package import in MSCPage, the Page interface signatures, and TimedAttachDataCallback, whose pageRef and constructor take the render manager type. Other references probably exist and need a project-wide look. A compile of the whole project is the real check. A test could also assert that MSCPage's getters still return null.